The home screen tests check only a few tiles. Nothing confirms that the caller list tile, the contact picker tile or the group list tile open the right screens, so a broken tile mapping could go unnoticed. The test for asking a user to activate first also does not match how people reach the tiles without an account: the home screen can be opened for anonymous browsing when the operator config allows it. I want the tests to show that every configured tile opens its screen, and that an anonymous browser sees the tiles but is asked to activate on tapping one.

The setup configures two tile sections. Section one is "RECENT_CALLER;DEFAULT_SETTINGS". Section two is "PROMOTION(home,pick=first);CONTACT_PICKER;RECORD_UGC_AND_ASSIGN;RBT_LIBRARY;SHOUT_OUT". The navigation test clicks the promotion, expects ShopSwipeTabActivity, then clicks homeTiles2 position 3 and expects UserLibraryActivity. So most of the tile-to-screen mapping is never exercised. I want CALLER_LIST at the end of section one and GROUP_LIST at the end of section two. Appending them leaves the existing positions alone, so the RBT_LIBRARY click at index 3 still works, and so does the SHOUT_OUT tile at index 4 that the activation test relies on.

Counting from zero, the new clicks are homeTiles1 position 2, which should open CallerListActivity, and homeTiles2 position 5, which should open GroupListActivity. I also want homeTiles2 position 1 to open PickContactActivity, since CONTACT_PICKER is configured but never clicked. Each click is followed by an assertion through the existing opened(home) helper, so the order of clicks matters only as far as that helper reads the next started activity. That probably needs a quick look to be sure no earlier intent is left in the queue.

The activation test is the bigger change. Today it sets the subscriber to Backend.Status.NEW and goes through home(). That describes an inactive, logged-in user rather than the anonymous browsing path. Instead I set "homepage.allowAnonymousBrowsing" to "true" and call StandIn.loadConfig() so the app picks up the flag. Then I build HomeActivity directly with Robolectric from HomeActivity.createIntent, rather than through home(). The helper probably performs a login or waits for logged-in state, and that would defeat the point. The test then clicks homeTiles2 position 4 and expects ForceActiveUserActivity as the next started activity. That shows the tiles render for an anonymous user and that a tile still sends them to activation first. The new name, anonymousBrowsingShowsTheTilesAndATileAsksForActivationFirst, says exactly that.

One edge case is that the subscriber created in setUp is still ACTIVE with a caller setting. The anonymous test has to hold even so, which probably works because nobody is logged in when the activity is built this way. It is also worth confirming that loading the config after setUp's setConfig calls keeps the tile sections, so that position 4 is still SHOUT_OUT.

As a small cleanup, the share-app popup check uses assertTrue on a "!= null" comparison. I replace it with assertNotNull, which gives a clearer failure, and swap the assertTrue import for assertNotNull since nothing else in the file uses it. The tests should pin down that each tile position maps to its activity class, and that anonymous browsing leads to ForceActiveUserActivity.